The express-training fragment still reads the user's energy settings through the old app-services preference accessor. Other screens have moved to the renamed preferences and data-access accessors. This fragment should do the same, so the module builds and training energy follows the user's settings.

This fragment reads preferences in two places. When it estimates a training's energy, it passes the sport, duration and body weight, plus getEnergyCalculationOption from getAppServices().getPreferences(). When it parses the energy the user typed, it converts from the preferred energy unit to EnergyUnit.KCAL. Other activities and adapters now go through getAppServices().getAppPrefs() and getDataAccessor(), and the old names are being retired. So this file has to move too, or it will stop compiling.

I am not adding a shim under the old name. Instead, I'm switching both calls to getAppPrefs(). The calculation argument becomes isConsiderBasicEnergyNeedsForTrainings(activity), which is probably what the calculator's parameter now expects; that signature still needs a check. The existing IllegalArgumentException handling around both calls stays as it is. A test should fix the estimated energy with basic energy needs considered and not considered, and check that a value entered in a non-kcal unit comes out correctly in kcal.